Two problems on the picture-setting screen. First, when the gallery picker is opened and then cancelled, or it comes back with no photo, the screen still clears the chosen filter, turns mirroring off and hides the filter panel, even though no new photo was loaded. A user who backs out of the gallery loses their edits. Second, after a two-finger pinch zoom, lifting one finger and dragging with the other makes the image snap back to its pre-zoom scale or jump. Both should leave the user's current state alone, and tests should pin both behaviours down.

In World_SetPicture.onActivityResult, the gallery branch for request code 4321 only runs on RESULT_OK with non-null data. The reset after it runs for every result, and its own comment says so, cancelled pick included. That reset writes filterPosition -1 to the MY_PREF preferences, sets filterPosition to -1, sets mirrored to false and hides the filter panel. So backing out of the gallery silently discards the filter and the mirror, while the photo on screen stays the same.

I'll return early, after calling super, whenever the result is not RESULT_OK, or when it is a 4321 result with null data. Then the reset only follows a real load, and I reword its comment to say a newly loaded photo starts unfiltered and unmirrored. Another option is to wrap the reset in its own condition. But the early return keeps the existing branch and the reset together as one "a photo arrived" path, and it makes the cancel case easy to read. Results from other request codes that come back OK behave as before.

The touch bug is in RDSImageView's pointer-up case (action 6). It only sets touchMode to 0, so later moves from the remaining finger take the drag path. But the drag computes from savedMatrix and downPoint, and both still hold whatever was captured before the pinch. The first drag move therefore rebuilds the matrix from the unzoomed state relative to a stale point, and the zoom is lost. On pointer up I'll copy the current imageMatrix into savedMatrix. I'll also set downPoint to the finger that stays down: index 1 if the lifted one is index 0, otherwise index 0. This way the drag carries on from the matrix as it stands, rotation included, measured from where the finger is now.

In the test file, the filter test opens the screen, taps a filter and waits for the drawable to change. I need that same setup again, so I'll pull it into an openWithFilter(position) helper next to open(), and the existing filter test will use it with position 2.

The new gallery test picks filter 3, taps imgMirror and records the shown drawable. It then taps imgGallery twice: once answering with RESULT_CANCELED and once with RESULT_OK and null data, which covers both arms of the guard, idling the main looper each time. It then asserts filterPosition is still 3, MIRRORED is true (probably the key the mirror button writes; worth checking) and the drawable is unchanged.

For the pinch test, one finger goes down at (100,100) and a second at (200,100). Both spread to 50 and 250, which doubles the distance and should give scale 2. Then the second pointer lifts. I record MTRANS_X and move the remaining finger by one pixel to x 51. The scale must still be 2 within 1e-3, and the translation must be one more than before, also within 1e-3. That last check proves downPoint was taken from the remaining finger and not the lifted one or the stale pre-pinch point. The test relies on ev and value helpers in the test class; I should confirm they build multi-pointer events as expected.